When a payment's price list is switched on a bill with several payments, that payment currently takes the bill's whole new total. The other payments are ignored and the bill ends up over-covered. After repricing, the switched payment should cover only what the other payments leave open.

Today setCjenik relinks the payment to the matching payment type on the new price list. It then sets naplataRacuna's total to racun.getTotal() and runs racunCalculator.calculate on the bill and payment. That is right only when this payment is the bill's only one. With split payments, the new total is assigned to one payment while the others keep their amounts, so the sum of payments overshoots the repriced bill. The same pattern exists in the sibling NaplataRacunaProcessorImpl, which needs the same fix.

I plan to recalculate first with calculateNoChangeNaplata, so the bill's new total is known without the calculator touching the payment. Then I set the payment to its current amount plus the bill total minus getTotal(naplataDataHolders). I'm assuming that helper sums every payment, including this one, so the payment absorbs exactly the gap; that still needs a check. A single-payment bill should still end up equal to the bill total. Tests should pin down the split case, where the payment sums must equal the repriced total. They should also confirm that switching to the bill's own price list stays a no-op.